The main tab screen refers to its three tabs (Sparen, Wasacties, Status) by bare numbers 0, 1 and 2. These numbers are spread across toolbar titles, the view pager, badge counts, the bottom bar, deep-link fallbacks and a call from the Wasacties list fragment. The error dialog code also compares against a literal 401. Nothing ties these numbers to their meaning, so a reordered or added tab could silently break one spot and not another. Every tab reference should go through one shared, named definition of the tab positions, the 401 check should read as "unauthorized", and behaviour should stay exactly the same.

Today MainTabActivity passes raw integers in many places. onCreate calls updateToolBarTitle(0). setTab maps R.id.tab_sparen, tab_wasacties and tab_status to onTabSelected(0), (1) and (2). updateBadgeView puts saving points on getTabAtPosition(0) and spending points on position 1. updateToolBarTitle switches on 0, 1 and 2 to set both the title string and viewPager.currentItem. navigateToStatus repeats the same numbers for the bottom bar, the pager, the title and the presenter, and the two "id not found" fallbacks repeat them for the pager, the title and the presenter. WasactiesListFragment also calls onTabClicked(0) to send the user to the first tab. The same number serves as a presenter tab id, a pager index and a bottom-bar position, and that only works because all three happen to line up.

The problem is not a bug in current behaviour but fragility and readability. A reader of updateBadgeView has to know that position 1 is Wasacties. Anyone who changes tab order would have to find every literal by hand, including the one in the fragment. I want one source of truth. The natural home is the presenter, because onTabSelected already takes this id. So I'll use named constants in MainTabPresenter's companion: TAB_SPAREN, TAB_WASACTIES and TAB_STATUS. I still need to check whether they already exist there and add them if not. Their values must stay 0, 1 and 2, because they are passed directly as viewPager.currentItem and to getTabAtPosition/selectTabAtPosition. The presenter probably interprets the same ids internally, and that needs a look too so it uses the constants rather than its own literals.

I considered an enum or a sealed type for tabs. That would be cleaner in theory, but every consumer here wants an Int: the pager, the bottom bar, the view interface method updateToolBarTitle(tabId: Int), and onTabClicked. An enum would force ordinal conversions at each boundary and change the view contract for little gain. Plain Int constants keep every signature as is and make this a pure rename. Inside the activity I'll import the three constants directly so call sites stay short. In the fragment I'll qualify through MainTabPresenter, because it only needs one.

The error handler's `code < 401` is the other magic number. Its comment explains the grouping: 400 and zero or negative codes show the server text, 401 and 403 show nothing, and the rest get the generic dialog. Replacing 401 with an HTTP_UNAUTHORIZED constant makes the boundary read as intended. I need to check which constant is in scope, probably the standard one with value 401. The comparison must stay strictly less-than so that 401 itself still falls out of the first branch.

Edge cases are mostly about keeping values identical. The `when` in updateToolBarTitle will match on the constants. Kotlin allows non-literal branch conditions, but if the values ever collided, the first branch would win silently, so the constants must stay distinct. The R.id-based checks in setTab stay as they are, because those are view ids, not positions. The setDefaultTab calls in the fallbacks also keep using R.id values.

A test should confirm that the constants equal the bottom bar and pager positions: 0 for Sparen, 1 for Wasacties, 2 for Status. It should also confirm that updateToolBarTitle with each constant sets the matching title and pager item, and that the badge updates land on Sparen and Wasacties. For the error path, codes 400 and 0 should show the server message, 401 and 403 nothing, and 402 or 500 the generic dialog, exactly as before.